The style class used by text items and buttons names its fields `left`, `top`, `right`, `bottom`, `padding`, `align` and `sizing`. In fact they hold text, border and focus colours and font settings. The fields should be renamed to match what they hold, so that style code and tests are readable and not misread as layout geometry.

Today `LayoutAttributes.onPair` parses hex colours into `left` for key 'a', `bottom` for 'b', `padding` for 'e', `top` for 'f' and `right` for 'g'. The 'h' and 'i' values go into `align` and `sizing`, which are then passed to `TextFont.get`. `TextItem3` and `TextButton` paint text with `left`, `right` and `padding` and borders with `top` and `bottom`, so the names are simply wrong. I rename them to `textColor`, `borderColor`, `focusTextColor`, `focusBorderColor`, `openTextColor`, `fontStyle` and `fontDecoration`. I keep the defaults as they are: 0 for text colour, -1 for the other colours, 4 for font style and 0 for decoration.

This is a pure rename, with no change in behaviour, so every reader has to change too. That covers both default-style setups, the font lookups, the paint paths, and the comments that mention `theme.left`. Other users of these fields in the project still need a look. The parser test reads the style field by name through reflection, so it must now read `textColor`. Its expected colour sequence, "ff0000 100fe ff00 ff00 100fe ", should stay exactly the same, which shows that only the names changed.